A click on a fixed table row (the l-tr component with `fixed` set to true) fires the row's click listener more than once, when it should fire exactly once. Callers get duplicated handling per click, such as toggling twice, so a single click should reach the listener a single time.

Right now the l-tr component sets `inheritAttrs` to true. That means attributes and listeners the parent passes, such as `onClick`, fall through onto the component's root element. The duplicate call probably comes from the template also forwarding the same listener explicitly, perhaps to the inner or fixed wrapper, so one click event reaches two handlers. I still need to check the template to confirm where the second binding is. The smallest fix is to turn off automatic fallthrough by setting `inheritAttrs` to false and keep only the explicit forwarding. Removing that explicit binding instead would tie the listener's placement to whichever element Vue treats as root.

One edge case is that other fallthrough attributes, like class or style passed by parents, might stop reaching the root. I should check whether the template binds `$attrs` itself. The test should mount the component with `fixed` true and an `onClick`, dispatch one click on the slot text, and assert that the listener ran exactly once.